The settings toggle row can't be declared in an XML layout. It has no constructor the layout inflater can use, so every row has to be built in code. Layouts should be able to declare the row with its icon, title, caption, preference key and default value.

Right now ToggleItemView has only a protected no-argument constructor that passes null to FrameLayout. The inflater needs a (Context, AttributeSet) constructor, so the view can't appear in a layout file. I'm adding that constructor. It reads a ToggleItemView styleable and fills the fields the row already relies on: iconName, titleRes, captionRes, prefKey and defaultValue. The layout itself supplies the icon, title, caption and toggle children. I'm making the same change to ThemedTitleView, minus the key and default, so the two stay consistent. The styleable attributes (settingIcon, settingTitle, settingCaption, settingKey, settingDefault) also have to be declared in the resources, and the layouts need updating to use them.

The preference key is stored as a string resource, so I resolve it through getResources().getString. If a layout leaves out settingKey, that lookup gets resource id 0 and fails. Every declared row therefore has to set the key. settingDefault falls back to false and the resource ids fall back to 0. I must call recycle on the TypedArray. A test should inflate a layout with a row and check that prefKey resolves to the right string and that defaultValue is read.